The dismiss-only dialog listener in app.ui.listeners implements an interface with cryptic names (h.g_2.d_2, h.g_2, h.b_2 and the callback method a). That makes its purpose hard to read. It should be expressed against the readable dialog callback type, with its dismiss-only behaviour unchanged.

Today DismissDialogListener implements h.g_2.d_2. Its method a(dialog, action) dismisses the dialog and then forwards to a delegate field of the same type. That field is declared final and initialised to null, so the forwarding branch never runs and the class only dismisses. The behaviour is fine. The problem is that nothing in the signature says what h.g_2 or h.b_2 are. The sibling DismissThenDelegateListener is moving to dialogs.ActionDialog.ButtonCallback with onClick(ActionDialog, DialogAction), so this class has to follow. Otherwise the two listeners implement different types for the same dialog button callback.

I keep the structure as it is, including the always-null delegate and its null check. I change only the types and the method name, because that is a pure type-level move with no behaviour change. Anything that still refers to the old h.g_2.d_2 type probably needs a look. A test should check that onClick calls dismiss() on the dialog and does nothing else.